The ad cursor fields have misleading names. The splash and interstitial loaders use admobRetry/fanRetry and admobIndex/fanIndex as load and show positions into a shared order list. Nothing is tied to a network and nothing counts retries, so the code misleads readers. Rename them for their real roles, with no change in behavior.

In MasterLoader.loadFrom, the inherited admobRetry field is the position in splashOrder. It reads the entry at that index and bumps it by one. Past the end it falls back to "no_load", which is what ends the recursion when AdTiming rules an entry out. SplashInterstitial's fanRetry is the matching show cursor used by showNextAd. InterstitialBase has the same pair under admobIndex and fanIndex, and its doc comment already has to warn that the names are wrong. The fix is to rename them to loadIndex and showIndex in both base classes. That is better than adding more explanatory comments, because the comments would still be fighting the names.

Since the fields are public, every reader and writer has to move with the rename. That means MasterLoader, SplashInterstitial, InterstitialBase, ConsentClickAction and AdmobShowCallback, plus anything else that references the old names, which I still need to search for. Comments that name the fields get updated too. Behavior must stay identical: the same increments, the same resets to 0, and the same "no_load"/"no_iklan" sentinels. A test should check that loadFrom walks splashOrder in sequence and stops at "no_load" once loadIndex passes the end.